On the match scorecard, tapping a player's row opens a stats window with his points. If the phone is turned while that window is open, the window comes back empty because the player's score is lost. The window should still list the same player's points after the screen is recreated. Without that, users rotating the device see a blank dialog.

Right now PlayerStatsDialog keeps the PlayerScore in a plain property that newInstance sets directly. The comment on it already admits the problem. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor and restores only the arguments bundle. So playerScore is null and the adapter stays empty. The fix is to put the score into the fragment arguments. PlayerScore probably isn't Parcelable or Serializable, so I'll serialize it to JSON with Gson under a "player_score" key. Then playerScore becomes a getter that parses the arguments. Making PlayerScore Parcelable would change the model class and everything it nests. Keeping a retained ViewModel just for this seems heavier than one bundle entry. Parsing on every access is cheap for one small object. It does mean that anything Gson can't round-trip in PlayerScore would silently drop, which is worth a look.

The test should pin the rotation itself. Open the scorecard, tap a row, and wait for "points 52". Then recreate the activity controller and check that every PlayerStatsDialog the recreated activity holds has a view whose text still contains "points 52".